The create-live certification test only covers the happy path with a valid ID number. It never checks that a malformed ID is rejected. It should show that a look-alike number with letters in place of digits gets the "please input right ID code" toast, and that the valid number still goes through to verification.

Right now the test uploads both sides of the ID card and ticks the service agreement. It then clicks the create button and waits for third_layout to become visible, and asserts the server marks the user as authenticated. Nothing in it checks ID-number validation, so a regression in that check would go unnoticed. I want a negative case first: type an 18-character value into id_code that uses the letter O where 0 belongs, click create, and assert that the latest toast equals the string resource please_input_right_id_code.

For the toast check I use ShadowToast.getTextOfLatestToast(), which needs a new import. The wallet tests probably already use the same helper. I compare against getString of the resource rather than a literal, so a translation change won't break the test. After that I retype the valid value into the same field and keep the existing create-and-wait flow. This also shows that a rejection does not block a later valid submission.